In the freeze list, long-pressing an item opens the action dialog but also fires the item's normal click, so two actions happen from one gesture. Also, when a modification returns failure (resultCode 2), the activity's detail action flags stay set, leaving stale state behind. Both should behave cleanly.

The long-click listener sets index to the position, calls showDialog(id), and then returns false. Returning false leaves the long press unconsumed, so Android may also deliver the click listener set up in send(). That is why one long press both opens the dialog and triggers the click. The direct fix is to return true, which consumes the event. I could instead try to suppress the click inside the click handler with a flag, but consuming the long press is the standard contract and keeps the two listeners independent.

In the result handler, the resultCode == 2 branch shows the "修改失败" toast and nothing else, so the rbtn_detail_rollo, _unu, _canc, _clo and _aud flags on mActivity stay as they were. I reset all five to false there so the next action starts clean. I should still check whether the success branch resets them the same way. A test should confirm that a long press opens only the dialog, and that after a failed result every one of those flags is false.